The preview content lambdas are full of casts that do nothing. `composer` is cast back to `Composer` right after being declared as one. Results of `consume` on typed composition locals, such as the theme mode and dark-theme flag, are cast to types the call already returns. This noise hides the real logic: the skip check, the theme-mode fallback, and the paired replace groups. It also triggers redundant-cast warnings. Please clean these up across the preview and similar content lambdas so the code reads plainly and compiles cleanly, with rendering behaviour exactly the same.

Each branch of `PreviewContent.invoke` follows the same pattern. It declares `Composer composer = (Composer) obj` and then casts `composer` to `Composer` again in the skip check, and in cases 1 and 3 also when assigning `composerImpl2`. The skip rule itself is sound. It skips only when the low two bits of the changed flags equal 2 and `getSkipping()` is true, and otherwise it draws. Case 4 draws nothing either way, and only calls `skipToGroupEnd` when skipping is allowed. None of that logic needs to change. The problem is that the repeated casts bury it.

Cases 1 and 3 carry a second kind of noise. The theme-mode lookup casts `consume(ThemeModeKeys.localThemeMode)` to `ThemeMode`. It also casts `consume(DarkThemeLocal.local)` to `Boolean` and then assigns the result to a primitive `boolean`. These keys are probably typed locals, and `consume` hands back the local's value type, so both casts repeat what the compiler already knows. Dropping the `(Boolean)` cast does not change how unboxing works. The value still unboxes into `useStandard` on assignment, so a null would fail in the same place as before. The `ThemeMode` cast is a plain reference cast, and removing it changes nothing at runtime.

I'm keeping the casts whose types are not guaranteed by the call. `colorsKey` is held as a bare `CompositionLocal`, so `consume(colorsKey)` probably yields `Object`, and the `(ThemeColors)` cast is needed. I'm also leaving the `(ThemeColorsProvider)` cast on `localColorsProvider` alone until I've checked how that key is declared. The same goes for the outer `(Composer) obj` and `(Number) obj2` casts. `invoke` takes `Object` parameters, so those casts are real. The cleanup is limited to casts whose target type is provably identical to the source type. Anything that narrows a type stays.

I considered a broader refactor instead, such as factoring the duplicated theme resolution in cases 1 and 3 into a shared helper. The comment "change both together" invites it. That would be a behavioural restructuring mixed into a mechanical cleanup, though, and it risks disturbing the replace group keyed 1295570122. That group's start and end must stay paired for composition slots to remain stable. So I only touch the casts and leave group keys, ordering, and the STANDARD/LIGHTS_OUT choice exactly as they are.

The same redundant casts appear in the sibling lambdas that resolve theme or typography the same way. These include `ConditionalContent`, `PreviewLambdas` and `VideoLengthContent`, so they get the same treatment. In `VideoLengthContent`, the `(Context)` cast on `LocalContext` and the typography and resolver casts also go, assuming those locals are typed. In `PreviewLambdas` the dark-theme read uses `.booleanValue()` explicitly. Without the cast, that method is called directly on the generic result. Other content lambdas in the module probably follow the same template and should be checked so the pattern ends up consistent rather than half-cleaned.

Since the semantics are meant to be unchanged, the main check is that everything still compiles and that the redundant-cast warnings go away. A test worth having pins down the theme-mode fallback for the preview top bar and dialog cases. With no colors and no mode provided, a true dark-theme local must yield STANDARD. Provided colors must bypass the lookup entirely. The skip behaviour should also be covered: with the low two bits of the changed flags equal to 2 and skipping allowed, nothing is emitted, and with low two bits other than 2 the text renders. Existing preview screenshot or composition tests, if any exist, should pass untouched.